On the course selection screen, if a user opens the ticket dialog from the menu and dismisses it with the finish button, turning the phone brings the dialog back. Once dismissed, it should stay dismissed across recreation, so users aren't shown a ticket prompt they already closed.

The only change is a new test in SelectCourseJobsTest, so I want a regression check for this behaviour rather than a change to the activity. The test starts a study session and builds SelectCourseActivity with Robolectric. It waits until viewModel.ticketCount is above zero, taps dialog_menu to open EduTicketDialog, taps finish_button, and waits for the dialog to leave the fragment manager. Then it recreates the activity. My guess is that the dialog could be re-shown on recreation, either because fragment state is restored or because code in onCreate shows it again whenever tickets exist. I still need to check which of those applies.

The important part is the wait after recreate(). AppDriver.waitUntil(1_000) with a condition that is always false just runs the loop for the full timeout. That gives any delayed re-show time to happen before I assert that no EduTicketDialog fragment is present. Asserting right after recreate() could pass even though the dialog pops up shortly afterwards.